The search job tests cover the talk results and subcategory links, but nothing exercises the filter sheet on the authentic (item) search results. A user who searches for a keyword and opens that filter should see the "All" option labelled with the app's standard "all" text. They should be able to pick a category chip such as "Money" and then apply it with the show-results control. Without a test, a regression in this sheet's labels or chip handling would go unnoticed. A screenshot of the sheet for visual review is also wanted.

The existing tests in SearchJobTest open deep links through JobScreens.openLink, find the results fragment, and check what text is shown. None of them touch AuthenticSearchResultFragment or its filter sheet. I want a new test that opens the keyword search link with "love" and scans the activity's supportFragmentManager for the AuthenticSearchResultFragment. It then triggers the filter through the fragment's getClickAction(), which is the same hook the UI uses, so I don't have to find a button on screen. It waits for the server and takes the SearchFilterFragment2 as the first child fragment.

For the checks, several views probably share the tv_all_text id across sections, so I filter on isShown() as well and require OnScreen.seen on the match. I compare its text to R.string.common_desc_all rather than a hard-coded literal, so the test doesn't depend on the locale. Next the test taps the CategoryToggleButton whose text is "Money". It takes a picture of the dialog under "authentic-search-filter-sheet" and taps binding.countText, which acts as the "Show results" control, then waits for the server again.

Using the first child fragment assumes the sheet is the only child. That seems fine for now, but it is fragile if other child fragments appear. The test also reaches sheet.binding directly, so that field has to be accessible from the test. I'll need imports for the fragment classes, TextView and CategoryToggleButton. The test should pin down the "All" label, the chip being tappable, and applying the filter without a crash.